BubbleMover's naming makes it hard to read. The field and constructor parameter that hold the event dispatcher are called "listener", even though the class only dispatches events through them. The update step takes a parameter called "n", and a local copy of the speed shadows the field. I want these names to say what they are: a dispatcher and a frame delta. The goal is for the mover to read consistently with BubbleDropper, which is being cleaned up the same way. Behaviour must stay exactly as it is.

Today BubbleMover keeps a PooledEventDispatcher<PooledEvent> in a field named listener. Its update(float n) walks the bubbles with an iterator. For each bubble it adds speed times n to the vertical velocity and nothing to the horizontal one, then calls Bubble.advance. A bubble is removed once its y minus half of Display.bubbleSize exceeds Constants.viewHeight. After removal, if listener is non-null, it obtains an IndividualDieEvent, sets removed to true, and dispatches it. The name "listener" is misleading, because this object is the thing listeners register with, as BubbleDropper's constructor shows. The name "n" hides that the value is the frame delta. The local "final float speed = this.speed" shadows the field and adds nothing.

I'll rename the field and constructor parameter to dispatcher and the update parameter to delta. I'll also read this.speed directly instead of through the local. I prefer that to keeping the local under a new name, because the field is final in practice here, so caching it buys nothing and only invites confusion with the field. The position local and the velocity.x line with the zero factor stay as they are. They are harmless, and removing them is outside a pure rename.

Edge cases stay the same: with a null dispatcher, bubbles are still removed and no event is sent. Callers pass arguments positionally, so nothing else needs to change. A test should check that velocity.y grows by speed times delta per update. It should also check that bubbles leaving the top are removed with exactly one IndividualDieEvent whose removed flag is true, and that a null dispatcher still removes them without throwing.